The panel statistics tests drive the overlay through raw pixel coordinates and hand-built MotionEvents and KeyEvents. They tap (340, 1020) to reach the category page, (960, 960) to reach a folder and (200, 500) to reach an app. They also poll the real clock until animations settle. Each of these coordinates silently depends on a 1080×1920 layout. If the layout shifts, the test quietly hits the wrong node or fails flakily. The tests should address folders and icons by what they are, and advance time deterministically, in the same way the other overlay tests are moving to. That makes them readable and robust.

PanelStatisticsTest has its own private back() helper that dispatches a KEYCODE_BACK down/up pair to getFloatView(). To open the panel from the side handle, it builds MotionEvent DOWN and MOVE events with SystemClock timestamps. It waits on host.until() until the float view is no longer visible and until panel.animating clears. The offline-launch test depends on AppHost.open() and AppHost.tap(x, y). It reaches into "categoryPage" and takes child 0 as the folder, then taps pixel positions for the 生活 folder and for the clock inside it.

AppHost is losing open(), the coordinate tap, play(), showOverlay(), ring() and the node taps. That overlay-driving behaviour now belongs to Overlay, and ClassifyTest and FolderTest already use Overlay.open(host), o.centre(...) and o.card(name). So this test has to move as well. If it stays, it will not compile. Even setting that aside, its magic numbers would keep it tied to one screen layout.

I'm porting to Overlay instead of keeping local helpers because the whole point is to share one way of driving the overlay. For the first test, o.key(KEYCODE_BACK) is called twice. The first Back still only dismisses the first-run hint. I then use o.run(700) and assertFalse(o.overlayShown()) in place of polling visibility. The handle drag becomes o.dragHandle(40). I keep the assertion that panel.animating is true right after the drag. After that, o.run(700) followed by assertFalse(panel.animating) replaces the until loop. The run time needs to be long enough for the open animation. 700 matches what I'm using elsewhere, but I should confirm it covers the animation duration.

For the second test, centre(-0.3f, -0.3f) stands in for the old category-quarter tap, which is what ClassifyTest does now. I look up the folder by name with o.card("生活") rather than taking child 0, which assumed an order. Then I wait until it holds the clock. I tap the card itself, run 500 ms, and assert the shortcut panel's "isOpen" via o.layer().getShortcutPanel(). Next I tap child 0 of that panel's "appContent" ClipState. The 生活 folder holds only one app, so the first icon has to be the clock. Then I run 700 ms so the launch happens and the statistics are queued while offline.

The imports follow from this. SystemClock and MotionEvent drop out, and assertFalse, Overlay and ClipState come in. KeyEvent stays for the keycode constant, and ReflectionHelpers stays for the panel fields. The ConnectivityManager, StatisticsHelper and notification checks are unchanged.

What the tests must still pin down is the same behaviour as before. The first open of the day reports "active" and "update" exactly once and posts the update notification. Reopening from the handle records teamworkclick with appID 1 and does not post a second "active". A launch made offline starts com.android.deskclock.Main and leaves the click in StatisticsHelper's pending array until the network returns. Moving from real-clock polling to deterministic runs should also make the animation-related assertions stop being timing-sensitive.